Across the SDK's API handlers, calls to SDKLog.d pass the log priority as a bare literal 3. A reader cannot tell which level that is without looking it up, and it can drift from Android's own priority values. The search suggestion handler and its sibling handlers should state the level by its standard Android name. Logging behaviour must stay exactly as it is.

In the search suggestion handler, parse() logs when it catches an exception and again just before it returns listOfTracks. parser() logs the response size when the result is non-empty, and logs the null-or-empty case before it raises the 4000 RBTConnectorException. Each of these SDKLog.d calls ends with the literal 3. Android defines Log.DEBUG as 3, so I can swap in the named constant and the value passed does not change. Priority filtering therefore stays the same. The file only needs one more import, android.util.Log. I considered adding a constant to SDKLog itself, which would avoid pulling in the Android class. But the SDK already depends on android.os.Handler, and the platform constant is the clearest name for this value.

The same edit belongs in every handler and impl class that passes 3. That includes GetSingleNotificationHandler, GetAppConfigHandler, GetSMPTrackByIdHandler, GetDownloadURL, StartAppStaticsConfig and probably others, so I'll search for ",3)" and ", 3)". Any call whose 3 is not a log priority must be left alone. No runtime test is needed beyond a compile check and a grep confirming that no SDKLog call still passes the bare literal.